The sort comparator, like several data-binding classes alongside it, still leans on a set of small in-project helper classes. These cover reading a view's Z elevation, null-aware value comparison, and string concatenation. The helpers duplicate what the AndroidX and Kotlin runtime libraries the app already ships with provide. They are scattered across many tiny packages with inconsistent names and are another place for behaviour to drift. I want the comparator to rely on the standard library equivalents with no change to any sort order. The duplicated helpers can then be retired across the codebase.

SortComparator switches on a kind value and casts its operands per case. The view case reads each view's elevation through ViewDepth.getZ and puts the higher Z first. The caption-track case, the attachment-group case and the note-group case each call CompareUtils.compareValues with the operands swapped, so they sort in descending order. The caption case maps "en" to "a" before comparing. Its comment notes that "fr" against "en" comes out with "fr" first. The remaining cases do their own arithmetic or delegate to ranked items, and I leave them alone.

ViewDepth and CompareUtils probably do nothing beyond what androidx.core.view.ViewCompat.getZ and kotlin.comparisons.ComparisonsKt.compareValues already do. The Kotlin one is already on the classpath, because the file imports kotlin.jvm.internal.Intrinsics. The sibling binding classes are also moving their concat helpers to Intrinsics.stringPlus. Keeping private copies means two implementations that could quietly diverge. The cleanest move is to call the library versions directly and drop the two imports.

I could keep CompareUtils as a thin wrapper that forwards to the library. That keeps the indirection the task wants gone, so I will call ComparisonsKt.compareValues and ViewCompat.getZ directly. The argument order has to stay exactly as it is, o2 first and then o1, or every descending sort flips. The "en" to "a" substitution also stays. The viewMap read from ViewRegistry is untouched, so that import remains.

On edge cases: ComparisonsKt.compareValues treats null as smaller than any non-null value. If a caption track can have a null language code, I need to check that CompareUtils handled null the same way, or tracks could move. For the attachment and note cases, getTime returns a long that gets boxed into a Comparable. The ordering is the same, and the empty-list precondition noted in the comments still holds. ViewCompat.getZ returns 0 on API levels without elevation. Whether ViewDepth did the same still needs a look. The Z branch's tie handling beyond the first comparison is unchanged.

Other files still import ViewDepth, CompareUtils and the various StringUtils or TextUtil classes, and those need migrating before the helpers can be deleted. A test should sort a list of caption tracks containing "en", "fr" and "de" and check that "fr" precedes "en" as the comment says. It should check that two note groups with different first-note modified dates come out newest first. It should also include two overlapping views with different Z to confirm the higher Z sorts first.